If a user taps "not now" to close the sign-up form while the registration request is still in flight, the app can crash when the response arrives. The registration should still be saved, and a late success or network failure should be handled without crashing.

In the success path of the registration callback, the code writes the returned JSON into UserSettings through realm.createOrUpdateObjectFromJson. It then calls getString, shows a Toast with getContext(), and calls dismiss(). The onFailure path also calls getString for its Toast. If "not now" has already dismissed the fragment, it is detached. getString then probably throws because the fragment has no host, and getContext() is null. I add an isAdded() check right after the Realm write and before the Toast and dismiss(). That way the saved registration is kept, and only the UI feedback is skipped.

I prefer this to cancelling the Call when the user taps "not now". Cancelling would lose a registration the user actually submitted. In onFailure I guard only the Toast, since logging(false) should still run. A test needs to hold the backend response until after "not now", then check that the full name is stored, that isCompletedForm becomes true, and that the dialog is no longer added.